The colour setting swatch is written against short, unreadable names: a base class `g`, a setting type `jb`, fields like `d_2`, `m`, `a_2`, `i_2`, `m_2`, and helpers such as `aa.c`, `da._21` and `zb._40_14`. That makes it hard to follow or change how the swatch draws and opens the colour picker. It should read with meaningful names, like its sibling components, and behave exactly as it does today.

Today the component draws its label and a rounded swatch filled with the setting's colour. On a left click inside its box it toggles the colour picker for its setting. All of this goes through cryptic identifiers. The click handler is `_40_3`, the box test is `_40_9`, the render method is `_40_4`, the label draw is `da._21` with `n.m`, and the picker instance is `aa.c._5_3`. I'm renaming these to the names the rest of the GUI is moving to. That means `SettingComponent`, `ColorSetting`, `mouseClicked`, `render` and `inBox`, with the fields `x`, `y`, `width`, `height` and `setting`. The helpers become `TextRenderer.drawOnLine` with `Fonts.labels`, `RenderUtil.roundedRect`, and `ColorPicker.INSTANCE.toggle` reached through `asColorSetting()`. `BooleanComponent` and `ThemesPane` get the same treatment, so the vocabulary stays consistent.

This is a pure rename. No geometry or condition changes: the button-0 check, the 22/3/18/10/3 swatch offsets and the `Color.WHITE` label stay as they are. The renamed base class, setting type and picker have to exist under exactly those names. I still need to check that `label` replaces the old `C` field and that `asColorSetting` replaces `asJb` on the setting. A test should confirm that a left click inside the box toggles the picker for this setting and returns true, and that any other button, or a click outside the box, returns false.